The confirmation and review screens fill their info cards by calling setCardMessage(...) on the card view. This reads as Java-style setter calls in Kotlin and doesn't match how the card's message is now exposed. The card messages should be set as a property, consistently across all screens that use these cards.

In SeniorCitizenConfirmationActivity, the setup code fills five cards this way: person enrolling, account details, county, email address and account number. Each one gets setCardMessage with a nullable String taken from the intent data. The same pattern shows up in SeniorCitizenReviewFragment, BillingProgramConfirmationActivity and ProjectShareConfirmationActivity. Since the card's message is now exposed as a settable cardMessage property, I assign it directly instead of going through a setter method. The callers then read as idiomatic Kotlin, and every screen uses one form.

The values passed in can be null (county, emailAddress and the others come from optional extras). So the property has to accept a nullable String, just as the old setter did, and I still need to check how the card view renders null or empty text. Every other setCardMessage call site across the project also needs updating so nothing still uses the old form. A test should confirm that each card shows the expected value, and that a null value leaves the card empty without crashing.